In the YouTube video adapter's bind code, the views-count label and the progress bar's maximum are set by two statements on a single line. This is easy to misread and hard to change safely. Each statement should sit on its own line, and behaviour should stay the same.

In the bind method, the code parses getViews() into po. It then sets Web_View to "po/number_of_view" and calls progress_limit.setMax with the parsed getNumber_of_view(), and both of these run on one line. The next line sets the progress to po. The comment above says the bar runs from 0 to number_of_view, so a reader expects setMax as its own step before setProgress. Packing it onto the text line hides it, and a diff touching one statement would show both as changed.

I am only splitting the line. I am not reordering or merging anything, so the text, max and progress calls keep their order and arguments. Other issues stay out of scope, such as reading getNumber_of_view() twice and possible failures if either value is not a number. There is nothing new to test. Any existing check that the label reads "3/20" and the bar's max and progress are 20 and 3 should still pass.